The test driver can't simulate turning the device, so tests never check whether screens survive a configuration change with their state intact. Tests need a way to rotate the top screen so that lost or unparcelable saved state shows up as a failure.

AppDriver already builds activities through controllers, follows starts, and has show and step for displaying and advancing the screen. There is nothing that mimics what the system does on rotation. I want a rotate call that picks the topmost controller in the stack whose activity is not finishing. It should save that activity's instance state, recreate it, show it again and step, so the rebuilt screen is laid out just as a fresh one would be.

Just calling saveInstanceState and recreate would miss one whole class of bug. Robolectric hands the same Bundle back in memory, so values that can't really be parceled would pass. So I write the saved Bundle into an obtained Parcel, the way the system keeps it, and then recycle it. Anything that fails to parcel throws there. A test should rotate a screen holding user-entered state and check that the state is still there afterward.